BaseMvpFragment now takes two type parameters, one for the view and one for the presenter. DeviceAbilityFragment still extends it with no type arguments and returns a raw BasePresenter, so it no longer compiles. It needs to build against the generic base again, with its behavior unchanged.

Today DeviceAbilityFragment extends BaseMvpFragment with no type arguments. Its createPresenter returns a nullable raw BasePresenter backed by PlaceholderPresenter, because the screen has no presenter logic of its own. With the base class and BasePresenter now generic, neither the supertype nor the return type is valid Kotlin. I follow what the other presenter-less fragments use, such as CallFragment, SpeechHelpFragment and DrivingHelpFragment: the supertype becomes BaseMvpFragment<Any, BasePresenter<*>>.

The star projection keeps this fragment from caring about the presenter's view type. The alternative would be to name PlaceholderPresenter as the presenter type, the way RoomListFragment names ListPresenter. That ties the fragment to a concrete class for no gain. The override's return type becomes BasePresenter<*>? and stays nullable as before. A successful compile is the main check. A quick check that the screen still opens with its layout and view binding would confirm nothing changed at runtime.